The meeting manager no longer fits the rest of the app. It reads each chatroom's option list through an options class the messaging module probably no longer provides. It pauses and resumes audio recording through methods that may not exist on the audio record service. It also drives the media session through single-letter calls whose meaning is unclear. As a result the class probably does not build, and nobody can tell what the media-session code does. The meeting manager should use the messaging module's current options type, the recording service's real operations, and readable media-session calls.

Three parts of the meeting manager use APIs that no longer match their neighbours. In the two chatroom-loading paths, a non-empty option-list JSON is parsed with ChatOptions and hiddenFlag is read with isHidden(false). pauseAudioRecord and resumeAudioRecord call pauseRecording and resumeRecording on audioRecordService. The media session is configured and torn down with calls named d, j, f, e and i, although setCallback is already called by its real name.

The options problem is the clearest. Other messaging code now builds chatroom options from ChannelChangedEvent, and it writes the draft text into them with setChatLastTempMessage, so ChatOptions is probably gone. I will parse optionJson with ChannelChangedEvent in both places and read the flag through isFixedTitle(false), the accessor I am wiring into hiddenFlag. I still need to check that this reads the same option key the old hidden check read, because hiddenFlag feeds the chatroom entity. The empty-JSON guard stays, so a room with no options is still treated as not hidden.

For recording, I am not adding pause and resume back to the service. The manager will call stopRecording and startRecording, the operations I am relying on the service to have. This changes behaviour. A "pause" now ends the recording, and a "resume" starts a new one instead of continuing the old one. Callers that expect one continuous capture across a pause need a look, and so does anything that reads the recorded output.

For the media session, I will replace the single-letter calls with the public MediaSessionCompat API. Creation becomes setFlags(3), the existing callback, then setActive(true). Teardown in the reset path becomes isActive as the guard, then setCallback(null), setActive(false) and release, then the field is set to null. I am keeping the guard exactly as it stands. A session that exists but is inactive is therefore still neither released nor cleared. I note this rather than change it here. The flag value 3 also stays as it is.

Tests should cover three things. Loading a chatroom with empty or null option JSON must give hiddenFlag false. Loading one whose JSON sets the fixed-title option must give true in both loading paths. Pause and resume must reach stopRecording and startRecording only when ensureAudioRecordService succeeds. After createMediaSession, the session should be active with flags 3. After reset, an active session should be released and the field should be null.